PlatformUtils reads device properties (scaler version, chip type, product model) through a wrapper, SystemProperties2, imported from a vendor-specific package that other files bring in under differing package names. The code should read these properties through the standard Android system-properties API instead, so it builds without that wrapper. The behaviour of every check must stay exactly the same.

Today every helper in PlatformUtils calls SystemProperties2.get with an empty-string default. hasScaler811 checks ro.build.TPV.SCALER for "811", getChipType returns ro.cvte.ic, and isTc01Model and isMsa10Model check ro.product.model for "TC01" and "MSA10". The class comment promises that a missing property reads as empty and yields false. The wrapper lives in an unusual package, and the other files import a SystemProperties2 from several different packages, so it is unclear which one really exists. I'll switch to android.os.SystemProperties, which offers the same get(key, default) call. Each call site then needs only its receiver renamed, and the defaults, keys and contains checks stay as they are.

That keeps the empty-default contract, so an unset property still gives false. android.os.SystemProperties is a hidden API, so the build probably needs framework stubs or system-app privileges. I still need to check the build setup for that. The same swap goes across the other helpers, DeviceHelper, ProductUtil and SystemPropertyUtil, which also loses getOrDefault. A test should pin each predicate down for an unset property, a matching value and a non-matching value.